The download manager's public state queries carry an unclear "RRR" suffix (the "is finished", "is downloading", "is waiting" and "progress" checks), and one internal helper is named with a "2222" suffix. Every screen and adapter that shows download state calls these odd names, so the code is hard to read and search. I want the queries to go by their plain names, without the suffix, and the second-queue helper named for what it does. Download, pause, wait and progress behaviour in course detail screens and story rows must stay exactly as it is today.

Right now AliyunKsDownManager exposes isFinishRRR(key, path), isDownloadingRRR(key), a no-argument isDownloadingRRR(), isWaitingRRR(key) and getProgressRRR(key, path). In this activity they drive three things. The click handler plays a story when isFinishRRR says the file is done, and otherwise queues it only if it is not already downloading. The icon refresh checks waiting first, then finished, then downloading, and falls back to the exception state. The updateDownloading, updateWait and updateExceptionDownloaded helpers read getProgressRRR to fill the progress view. Nothing is wrong with the logic. The problem is only the names, which say nothing about intent and make grepping for "is finished" or "progress" miss these calls. Inside the manager, the helper that pulls from downloadPoolSecond is called nextTask2222, which hides the fact that it serves the second queue.

I will rename the methods to isFinish, isDownloading (both overloads), isWaiting and getProgress, and rename nextTask2222 to nextSecondQueueTask. I could add the plain names as thin wrappers and deprecate the old ones, but then every state check would exist under two names indefinitely. These are in-project calls, so renaming every caller in the same step is cleaner, and the compiler will report any caller I miss. The doc comment on ylcRequesting still names isDownloadingRRR(), so I will update it too. Otherwise the comment points at a method that no longer exists.

The overloads need care. isDownloading() with no argument reports whether the manager is busy at all, including while the info request is in flight. isDownloading(key) asks about one item. Both keep their parameter lists, so the renamed pair stays distinct. Before renaming, I still need to confirm that the manager does not already declare an isFinish, isDownloading, isWaiting or getProgress with the same signature. A silent clash or an unintended override would change behaviour. I also keep every call's argument order and every branch order exactly as it is. That covers waiting before finished in the icon refresh, and finished before downloading before waiting in StoryDownRowAdapter.downState. It also covers the nested isDownloading and second-pool conditions in the add-task path.

The callers reach beyond this file. CampCourseDetailActivity has its own click-time finish check, which shows a toast instead of playing, plus the same state refresh and progress helpers. StoryDownRowAdapter uses the queries in downState and startDownload. The add-task, pause-all and next-task paths inside the manager call them as well. Other callers probably exist in files I have not touched yet, so I will search the whole project for the "RRR" suffix and for "nextTask2222" until nothing is left.

A clean build is the main check, because any missed caller fails to compile. Beyond that, a test should pin the state mapping so the rename cannot shift behaviour. For each manager state, downState should still return "已下载", the progress with "%", "等待中" or "已暂停", or "下载". The detail screens should still play a finished story instead of downloading it again, leave a running download alone, and show "你已经下载了" when a finished item is requested.